When an ad template is checked before display, its defects must be reported accurately: one report for each actual defect, and none for fields that are healthy. An ad whose ids are set and whose video has a web address, but whose download address is not a web address, should produce exactly one report. That report carries the bad download address and the request's llsid. The check must not raise exceptions. Without this, the quality data for the ad pool is noisy and cannot be trusted.

The scene reporter's check on an ad template looks at several things in each AdInfo: the creative id and operation type in adBaseInfo, the appDownloadUrl in adConversionInfo, and the materialUrl of each video feature in adMaterialInfo. I still need to read exactly how SceneReporter.reportAdTemplate handles these today. The goal is one CommercialReportInfo per defect, with the offending value in eventData and the template's llsid attached. A field that is fine must not produce a report. For the download address I want a plain "is this a web address" test, so a value like "market-only" is flagged and a real URL is not. For video, only features with featureType 1 should have their materialUrl checked. Null sub-objects need care: a missing conversion or material block should not throw, and nothing should be sent to ServiceProvider's exception sink.

The test should build one ad with a valid creativeId and adOperationType, a valid video URL, and a download address that is not a web address. It should then assert that CommercialReporter.REPORTS holds exactly one entry, carrying "market-only" and llsid 42, and that no exceptions were recorded. Using single() means both missing reports and extra, spurious reports fail the test.